PasswordToggleView resolves its default hidden-password colour and its styleable attribute set through project-specific indirection helpers, ColorResourceHelper.Lookup and Styleables. Other views now read colours directly from the standard AndroidX APIs. This view should resolve its grey default and read its XML attributes the same standard way. That removes its dependence on those wrappers, and its behaviour and attribute handling stay the same.

In its init block, PasswordToggleView takes the default hidden-password colour from ColorResourceHelper.Lookup.getColor(context, R.color.grey). It then hands Styleables.PasswordToggleView to applyAttributes, where index 0 is read as the hidden-password colour with that grey as fallback. Both calls are one-off indirections. The colour lookup should be ContextCompat.getColor, which is what the surrounding code is moving to: setTextColorRes in CommonUtils and the new node and divider widgets all call ContextCompat.getColor. The attribute array should be the generated R.styleable.PasswordToggleView. I'm swapping both and dropping the two imports. I'm not switching to context.getColor or similar, so the call matches the rest of the codebase and the AndroidX backport keeps working on older API levels.

The risk is index alignment. The code reads getColor(0, ...) as "hidden password color", so R.styleable.PasswordToggleView must list that attribute first, as the old array presumably did. I still need to check the attrs declaration to confirm the ordering. A test should inflate the view with and without the hidden-password colour attribute, then check that the explicit value is applied and that the grey default otherwise matches ContextCompat's resolution.